When the native preload ad code is malformed, the loader crashes with an ArrayIndexOutOfBoundsException instead of reporting an error. Examples are a missing '@' half or a half with fewer than three '#' fields. Callers should get the normal error callback so a bad ad code fails gracefully rather than taking down the app.

Right now NativePreloadLoader splits the combined ad code on '@', trims the parts, and indexes combinedAdId[0] and combinedAdId[1] without any check. It then splits the primary half on '#' and reads primaryParts[0], [1] and on. Suppose the earlier checks let a string through that has only one non-empty '@' part, or a half with fewer than three '#' fields. The indexing then throws, and loadCallback.onError never runs. The existing comments already admit both failure modes. The interstitial and banner loaders are getting the same kind of guard, so I'm matching them here.

I'll add one check right after the '@' array is built. It requires at least two parts and that each of the first two splits into at least three '#' fields. On failure it sets error, logs under the existing native tag, calls loadCallback.onError and returns. Doing the check up front keeps the field reads untouched, and those old comments go. Java's split drops trailing empty strings, so "a#b#" counts as two fields, and I think that is right to reject. A test should cover a valid code, a code with a single half, and a secondary half with only two fields. It should assert that onError fires and nothing throws.